ThreadTypeFilter and its sibling event filters implement an interface with an unclear name, OooO0oo_2, through a method named ʻ. That makes the chat event pipeline hard to read and maintain. They should plug into ordinary RxJava filter chains as standard RxJava predicates.

Right now ThreadTypeFilter implements OooOO0.OooO0O0.Oooo000.OooO0oo_2, and its single check is a method called ʻ. That method casts the argument to ChatEvent and rejects events whose thread is null. It works, but nothing about the names tells a reader that this is a predicate. Callers such as MessageEventDispatcher end up chaining calls that are also named ʻ. The interface's shape, a boolean test over an Object that may throw Exception, matches io.reactivex.functions.Predicate, so I want to implement that directly rather than wrap the old interface in an adapter. Only the import, the implements clause and the method name change. The body stays the same, including the null-thread rejection and the ClassCastException on a non-ChatEvent.

EventTypeFilter, EventTypesFilter and GreetItemPredicate need the same treatment, and every call site has to move to filter, observeOn and subscribe. Otherwise they won't compile against the new type. I should also search for any remaining references to the old interface. A test should check that an event with a null thread returns false from test, and that a matching event still passes.